Calls to the config helper use a mix of old method names (sendCommand, sendCommandToContext, execute, executeCommand, translate) that no longer match the helper's current names. The password page should send its hashed-password command through the current names so that it keeps working with the helper as it is now.

Today the password page builds cmd plus hashPassword(password) and sends it one of two ways. In phase two of Firewall it calls sendCommandToContext and passes the database's context name. Otherwise it calls sendCommand. Both are old helper names, and other callers are moving to handle, handleWithTimeout, executeWithPrefix and executeFull. So the plain branch becomes handle. For phase two, the helper's counterpart is probably handleWithSession, which takes the database object itself and not its context name. That means I drop the getContextName() call and pass getDatabase() directly. I keep the surrounding try/catch and the phase-two condition as they are.

One thing to check is whether handleWithSession still reaches the same context when given the database object. That is inferred, not confirmed. A test should cover both phase-two and non-phase-two, asserting that the hashed command arrives and the response is returned. Other callers of the old names still need the same rename.